The detail tests are uneven. The event test prints the event's details to the console and only loosely checks the "When" row: the text "When|" and the time range each have to appear somewhere. It does not check that the row carries the year, the weekdays and the time together. The no-GPS location test looks up the location service on its own, apart from the helper that moves the user. The event check should pin down the whole "When" row, with no debug output. The location tests should all reach the same location service that the app's screens use.

Today the event detail test asserts that the attribute text contains "When|" and, separately, "7:00pm - 10:00pm". Both could match in different rows, so a broken date line would still pass. It also prints the details with System.out.println, which looks like debugging left behind. I'll replace both with a single regex on the pipe-joined text. It requires "|When|", then a field ending in 2027, then "Friday, Saturday, Sunday", then "7:00pm - 10:00pm", each bounded by pipes. That pins the order and the adjacency of the row's fields. The test keeps matching from either side with ".*", so surrounding attributes can change freely. The regex leaves the exact date field open apart from its year, so formatting of the day and month isn't overfitted.

In setLocationWithoutGps I fetch a LocationManager via RuntimeEnvironment.getApplication() and remove the GPS provider on its shadow. NearbyTest.moveUser does the same kind of lookup itself. The screens reach the service through DAB.context, per the new helper's comment. That may or may not be the same instance, so I'll give NearbyTest a locationManager() helper built on DAB.context. moveUser and this test both call it, which also drops the now-unused Context and RuntimeEnvironment imports here. The test should still confirm "Map Route" is absent once GPS is gone.